In the live chat activity, the field that holds the YuvCallback is named chatController2. The name suggests a second chat controller, but the field really holds the callback that receives the peer's or host's profile-picture YUV data and is told when views attach. Readers misread its role. The field should carry a name that matches what it holds. Behaviour must stay exactly the same: lazy creation in loadRoom, the profile-picture request in direct calls, the onViewsAttached notification in one-to-one calls, and clearing in release.

The field is declared as a YuvCallback, and its own comment says it is created lazily in loadRoom and handed to reqForYuvOfProfilePic. Even so, it is called chatController2. It is used in four places. loadRoom creates it if it is null, then passes it to CommonUtils.reqForYuvOfProfilePic with getPeerUserId() when this is a host call and with getHostUserId() otherwise, both only in direct calls. An orientation path calls onViewsAttached on it when it is non-null and isOneToOne() holds, catching and printing any exception. release() sets it to null. The name hides all of this, so I want to rename it to yuvCallback, after its type.

I could give it a longer descriptive name such as profilePicYuvCallback. I choose yuvCallback because it is the only field of that type and the comment already explains its purpose. This is a plain rename of a private field. No logic, null check or condition changes, and the try/catch around onViewsAttached stays as it is. The field is private, so other classes cannot refer to it. The thing to check is that every use inside this long file is updated: the declaration, the null check and creation, both reqForYuvOfProfilePic calls, the guarded onViewsAttached call, and the null assignment in release. If any use is missed, the file will not compile, which makes a leftover easy to catch. Reflection or string references to the old name are unlikely, but a quick search for chatController2 across the project is cheap.

No new test is needed beyond a successful build. Manually, a direct call should still request and show the profile picture. An orientation change in a one-to-one call should still reach onViewsAttached.